The sticker view now reaches its editing state through accessor calls such as getDownMatrix() and getDoubleTapTextScaffold(), but EditableStickerState only has a constructor and fields, so the view cannot build. Please give callers read access to every piece of that state (paints, matrices, point arrays, sizes, the scaffold) and write access to the values that change during a gesture.

EditableStickerState today holds the per-sticker editing data: density, the border and resize paints, the down and move matrices, the bitmapPoints, bounds, point and tmp arrays, mode, midPoint, topLeftPoint, downSize, doubleTapTextScaffold, and the enabled, state and scale values set in the constructor. The reworked StickerView2 calls editableState.getDownMatrix().set(...) and expects getDoubleTapTextScaffold() to return a TextScaffoldView, and probably calls similar accessors elsewhere. None of these exist, which is the whole problem. I will add plain getters for every field. Setters go only on downSize, enabled, state and scale, since those are the values the constructor takes or that a gesture replaces. The matrices, paints, arrays and points stay get-only because callers mutate them in place, as the downMatrix call does, rather than swapping them out.

I will name the boolean accessor getEnabled rather than isEnabled, to match the get-style names the callers use. Making the fields public would also unblock the view, but it would leave the mutable-versus-fixed split unclear, so accessors are better. Other callers of EditableStickerState probably need a look to confirm the names line up. A test should check that each getter returns the same instance, so a change made through getDownMatrix() is visible on a second call, and that the four setters round-trip their values.